The click listeners build their analytics join points through two factory classes whose method names don't agree. Some use JoinPointFactory with makeSJP/makeMethodSig/makeJP. At least one calls a cryptic a(...). Callers should all use one factory with descriptive method names, so the instrumentation is consistent and readable.

In DialogDismissClickListener5, initJoinPoints builds a JoinPointFactory for "DialogUtils.java". It obtains the static part through an unclear method named a, passing METHOD_EXECUTION, a signature from makeMethodSig for DialogUtils$22.onClick, and line 550. onClick then calls JoinPointFactory.makeJP before dismissing the dialog. Other listeners already use AspectFactory, and some of those still call makeSJP/makeMethodSig/makeJP. The project is half-migrated, and a reader can't tell that a here means "make static part". So this file switches to AspectFactory with makeStaticPart, makeMethodSignature and makeJoinPoint. The same rename applies across DialogClickListener3, DialogDismissClickListener17, GuideClickListener, BlackListClickListener4, DismissDialogListener, CourseScheduleHeader, YouZanCloseListener and probably more.

I keep the arguments exactly as they are: the source file name, class, signature strings, line 550, and this/this/v. The join point is still created before dismiss, and the aspect call stays in the finally block, so behavior shouldn't change. Any leftover references to JoinPointFactory or the old method names still need a project-wide search before the old API can go. A test should check that the static part reports method-execution, the DialogUtils$22 onClick signature and line 550, and that the aspect still fires when dismiss throws.